Several tests stand up a fake camera by opening a server socket on loopback port 80, each spelling out that socket setup by hand. I want one shared way to get the fake camera's listening socket, so every test binds it the same way and changes happen in one place.

Right now both AXISInterconnectContextTest and AXISSurrogateTest build the camera with new ServerSocket(80, 50, InetAddress.getLoopbackAddress()). The backlog and address are repeated at each site. Any tweak to how the fake camera binds would have to be copied by hand, for example setting socket options before bind so back-to-back tests can reuse port 80 quickly. I plan to put a small Loopback helper in axis.standin next to Host, Camera and Lookup. Its createServerSocket(int port) owns the binding details. The tests then only say which port they want. Putting the helper in the standin package keeps test scaffolding together rather than adding a static method to one test class.

Each call site swaps to the helper and drops its java.net.InetAddress import. ServerSocket stays imported, because the tests still hold the returned socket and hand it to Camera.serve or close it. The helper must still bind to the loopback address, since the surrogate probably reaches the camera there, and should behave the same way when port 80 is unavailable. Other tests that open a camera socket probably need the same change, so I'll search for the old constructor call. The two changed tests are what should pin this down: keep-alive cancellation and serving the picture through lookup must still pass against a camera opened through the helper.